The product row model keeps its coroutine scope in a field called styleOverride. The name says nothing true about what the field holds. It holds the CoroutineScope that the row's setScope builder method receives, and it has nothing to do with styling. Anyone reading the model's equality, hash code or toString, or the abstract model's attribute, is misled. They might expect style data there, or even use the field for that. The field should be named for what it is, and the generated builder and its docs should say the same. Row behaviour should not change.

Right now the abstract ProductItemModel declares an Epoxy attribute `lateinit var styleOverride: CoroutineScope`. The builder implementation writes the incoming scope into it in setScope. In equals, the only check on that field is whether it is null: `(styleOverride == null) != (that.styleOverride == null)`. hashCode adds 1 or 0 depending on presence. toString prints it under the label "scope=". The class javadoc, the javadoc on equals and the javadoc on setScope all refer to styleOverride by name. The field is a scope in every way that matters. Only its name is wrong. That is a naming bug, not a logic bug, but it invites misuse.

The fix is a plain rename to coroutineScope. I rename it in the Kotlin declaration and in every reference in the builder. That covers the presence check in equals, the presence term in hashCode, the assignment in setScope and the value printed in toString. The three doc comments that name the field change too. I could leave the field alone and only add a comment, but the misleading name would still appear in generated equality code and in every future read, so renaming is the honest fix. I keep the setter's name, setScope, and the toString label "scope=". Any caller using the builder interface is then unaffected, and log output keeps its shape.

The semantics must stay exactly as they are. A swap from one non-null scope to another still leaves two models equal and their hashes identical. Only going from null to non-null, or back, counts as a change. I should not move to a full equals on the scope as part of the rename. That would change rebind behaviour, and it belongs in a separate decision. The field is still lateinit, so reading it before setScope runs still throws on the Kotlin side. The null checks in the builder operate on the raw field from Java. I leave that as is. Anything else that reads styleOverride, such as a binding method in the abstract model or other generated code, probably needs the same rename, and I should search the project for remaining references before building.

A test should build two models with different non-null scopes and confirm that equals is true and hashCode is the same. It should confirm that a model with a scope and one without are unequal. It should also check that toString still contains "scope=" followed by the scope's string form.